The GET helper in HttpConnection glues query parameters into the URL without encoding them. A JSON payload with quotes, spaces, braces or an `&` can therefore break the request or be misread by the server. GET parameters should be properly encoded. There should also be an end-to-end check that the ad server answers an ad request sent this way.

Right now connectMethodGet builds the query string by appending key + "=" + value for each map entry, separated by "?" and "&". Nothing is escaped. A value like {"requestKind":1, "appId":"confu"} carries a space, quotes and braces straight into the URL, and HttpGet will probably reject it or send a mangled request. An `&` or `=` inside a value would also split it into bogus parameters. The POST path does not have this problem because UrlEncodedFormEntity already encodes the body. I'll run both key and value through Uri.encode in both HttpConnection copies. It escapes spaces as %20, which the echo test can assert exactly with "a b&c=d". While I'm there, I'll wrap execute in try/finally so the per-call client's connection manager always shuts down.

In this ad test, after checking the rendered banner, I'll send the real JSON form to the stub server's /ad endpoint through connectMethodGet. The assertion is that the answer contains "ad_id":"1001", which proves the encoded payload reached the server intact.